In the shop, some offers open no dialog: gold when the player already holds the maximum, and flying or the half-price card once they were bought before. Picking one of these freezes the game, because the frame that handles the pick keeps waiting for a dialog that never comes. These offers should simply go on: the purchase step finishes, nothing else changes, and the game keeps running. A test should cover all three.

In UI_SMS's doKey, each offer opens its dialog only when a condition holds, and then spins on a static flag, isSend or flySend (flySend for flying), checking it every 20 ms until it reads false. The dialog code clears the flag. When the condition fails, nothing runs that would clear it. Both flags also start as true when the class loads. So when the no-dialog branch is taken while its flag still reads true, as it does from first launch until a dialog clears it, the loop never exits and that thread hangs.

The smallest fix is to give each of the three guarded dialog spots an else branch that sets its flag to false, since there is nothing to wait for. I prefer this to skipping the wait loop, because the code after the loop then runs the same way on both paths. I also mark both flags volatile. They are written on the UI thread and polled on the game thread, and without volatile the polling thread could miss the change. I'll reword the comment so it says the flags are also cleared where no dialog opens.

The test sets isPayForFly and isPayForHalfPrice in the "data" preferences, fills gold to 99999999, opens the flying story through nSMSEver[6], and forces both flags to true to match first launch. It then buys offers 1, 2 and 3. It waits for nSMSEver[7] and nSMSEver[0] to become 1, checks that no thread's stack still holds a UI_SMS frame, and checks that the gold is unchanged.